After generating a ringtone, if the user edits the amount box before downloading or before choosing one of the set-as-ringtone menu options, the saved file is named after the new text. It is not named after the amount the ringtone was actually generated for. The download fetches the sound for the old amount but saves it under the new name. The menu actions then point at a file path that may not exist or holds a different amount. The file name and the ringtone paths should always match the amount used when the ringtone was generated, whatever the box holds later.

Right now the generate handler builds 铃声 from the URL plus 编辑框1.内容(), and it only does this when the input is non-empty. The download handler checks that 铃声 isn't empty. It then calls 下载器1.开始下载 with 铃声 as the source and a target path built from the storage card path, the "支付宝到账铃声" folder, the box's current content, and ".mp3". The three branches of 仿QQ选择框1$菜单被单击 rebuild that same path, again from 编辑框1.内容(), and pass it to the 如意铃声设置1 setters. The comment above the download call even states that the name comes from the box's current content. That is the root of the mismatch: the URL is fixed at generation time, but the file name is read live.

The fix is to capture the amount at the moment 铃声 is built. I'll add a field, 金额, declared with @SimpleDataElement and initialized to "" like the neighbouring fields. I'll assign it right after 铃声 in the generate branch and use it in the download path and all three menu paths. I considered parsing the amount back out of 铃声 after "?money=". That works because the amount is appended exactly as typed, but it ties the file name to the URL format and is more fragile than just storing the value. I also considered disabling or locking the edit box after generation, but that changes the UI behaviour and doesn't fix the path derivation itself.

For edge cases: 金额 starts empty, the same as 铃声, and both are only set together for non-empty input. Whenever 铃声 is non-empty, 金额 holds its amount. The menu handler has no guard, though. Before anything is generated, the set-as options would now build a path ending in "/.mp3" rather than using whatever the box holds. That was already questionable, since the file probably doesn't exist either way, and I'm leaving that behaviour alone. I need to update the comment over the download call so it says the name comes from the amount used to build 铃声. The note that the menu handler's path must match the download path still holds, and all four sites now use the same expression.

A test should generate with one amount, change the box to another, then download. The saved path should use the first amount, and each menu option should receive that same path. A second check: regenerating with a new amount updates both 铃声 and the file name together.